The function filter that leaves out platform-dependent functions does not compile against the reflection library we build with. Its reference to the platform-dependent annotation name cannot be imported as a plain top-level value. The filter should build again and still exclude functions carrying that annotation.

Today `ExcludeAnnotatedFunctions.isIncluded` returns true unless the function descriptor's annotations contain `PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME`, which it imports as a top-level Kotlin property from the `descriptors.deserialization` package. Against the library we link, that import does not resolve. The value is probably reachable only through its generated file facade, `PlatformDependentDeclarationFilterKt`, whose getter is `getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. So I will import the facade class and call that getter. The filter's logic stays as it is: the same `hasAnnotation` check on the same name, negated.

I prefer this over copying the fully qualified name into a local constant. The filter then keeps reading the single value the deserializer itself uses. Two of the sibling files are being moved to the library's real package paths too. A test should check that a function annotated as platform-dependent is excluded and that an ordinary function is still included. The `classDescriptor` argument is still ignored.